The generated JSON adapters, ActionPermissionQueryResponseJsonAdapter among them, call reader, writer and Util methods by cryptic one-letter names such as s(), k(), m(), B(), u(), c(), h() and f(). That makes the parsing and serialization logic hard to read, review and debug. Every adapter should use the library's descriptive method names, and behaviour must not change.

Today fromJson in this adapter opens the object with reader.s(), matches keys with reader.k(options), and skips unknown entries with m() then B(). It closes with u(). A JSON null for allowed throws through Util.m. A missing allowed stays at its false default through the mask0 bit, and mask0 == -2 picks the plain constructor. toJson writes through c(), h(ALLOWED) and f(). I'll map these one-to-one onto beginObject, selectName, skipName, skipValue, endObject and unexpectedNull on the read side, and beginObject, name and endObject on the write side. I'm renaming call sites only, not restructuring. The mask logic, the null-on-write NullPointerException and the constructor choice are all left alone.

The same mapping applies across the other adapters. Some of them also use Util.g for keys that never appear, and that becomes missingProperty. I need to keep m (explicit null) separate from g (absent key) so the two error paths stay distinct. Tests should cover three things: an explicit null allowed throws, an absent allowed yields false, and unknown keys are skipped. A round trip should write the single allowed key.